Downloads in the background service misbehave in several ways. A link with a query string, such as one ending in ".mp4?x=1", saves the file with a garbage extension instead of ".mp4". When the server answers with an error status, the app never reports the failure, so the user gets no "download failed" message. A response with no usable size can break the progress calculation. The file stream and response body are not always closed. Downloads should be named correctly, report failures, and clean up after themselves.

In downloadFile the extension is taken as everything after the last "." in the whole URL string. That includes the query and any dots elsewhere in the URL, so "/clip.mp4?x=1" yields "mp4?x=1". I want to parse the URL, take its path, keep only the last path segment, and take what follows that segment's last dot. That drops the query and avoids dots in the host or in earlier directories. The code builds a URL object on the very next line anyway, so parsing it for the extension costs nothing new.

When the response is not successful, the branch only logs. Nothing sends a ResultDownload with the failure flag, so the UI never learns the download ended. I'll send the same failure result the write-error catch already sends. In writeFile, the progress is progressSize * 100 / fileSize. I'll compute it only when fileSize is positive and otherwise use 0, so a body without a usable length can't make that division throw. The FileOutputStream is a local inside the try and is never closed, and the body is never closed either. I'll hoist os to a nullable var and close both in a finally block, so they are released on success and on error.

Tests should check that a query-string URL produces a saved path ending in ".mp4". They should also check that a 404 produces a second failure toast after the empty-link one.